The merchant listing screen's click handlers and network callbacks use placeholder parameter names like arg2 and r. This makes the index arithmetic hard to follow. It is most confusing in the store-list handler, where the clicked row is offset by one for the header before it indexes list_data. The neighbouring DianCaiAc and DingDanDetailAc callbacks are getting the same treatment. Rename these parameters so each one says what it holds: the clicked position and the server response. Behaviour must stay exactly the same. The goal is only that future maintainers can read the handlers without guessing.

Today this activity has several anonymous AdapterView.OnItemClickListener implementations: one for the average-price popup list, one for the shipping-fee popup list, and one for the taste grid. It also has its own onItemClick for the main store list. All of them name the clicked index arg2. The popup handlers copy arg2 into a pair of fields, avg_price_str/renjun_int and shipping_fee/songcanfei_int. The grid handler stores it in kouwei_int and uses it to index list_kouwei for cuisine_id. The store-list handler reads list_data.get(arg2 - 1) five times to fill the extras for DianCaiAc. The two AjaxCallBack instances, callBack_kouwei and callBack_Region, take the response as r. They call r.getStatus() and r.getContentAsString().

Nothing here is broken at runtime. The problem is readability. arg2 carries no meaning, so the "- 1" header offset in the store-list handler reads like magic. The existing comments about header offsets and adapter ordering have to do the naming's job. A one-letter r in a callback body several dozen lines long is easy to lose track of.

I'm renaming arg2 to position in all four onItemClick signatures and their bodies. I'm renaming r to response in both callbacks. The other arguments stay as they are: arg0, arg1/view and arg3. The motivation is specifically the index and the response object. Renaming every parameter would widen the change for little gain, and I'd rather keep it focused. The other option is to add more comments explaining arg2. But a comment goes stale, and a good name doesn't. The comments already present about the header offset and the list_kouwei ordering stay. They still explain why, which names alone can't.

Java parameter names are not part of the method signature for overriding purposes. Renaming them in an interface implementation changes nothing about dispatch, and the AdapterView.OnItemClickListener and AjaxCallBack contracts are untouched. The main edge to watch is shadowing: any field already called position or response in this class would be hidden inside these methods. I need to check the class for such fields before renaming. I also need to update every use inside each body, including the compact position-1 in the minpay extra, so no stale arg2 or r reference is left to fail compilation. The header offset itself must stay exactly as it is. Store-list clicks still read position - 1, so the header row mapping is unchanged.

For consistency I'm making the same rename in the callBack methods of DianCaiAc and DingDanDetailAc, where the response is currently arg0. That way the naming convention for AjaxCallBack is uniform across these screens. Other activities in the project probably use the same placeholder names. I'll leave them for a later pass rather than sweep the whole codebase now.

There is no behaviour to pin down beyond "unchanged". The build compiling is the main check. A quick manual pass also covers it. Pick an entry in each popup and confirm the corresponding field and the reload follow. Tap a taste and confirm the right cuisine_id is sent. Tap a store and confirm DianCaiAc opens with that store's name, id, shipping_fee and consumption_min, not the neighbouring row's. If there were a test, it would assert that tapping list row n passes list_data entry n - 1.